The exhibitor model stores its state under field names that say something else. Whether we already got the exhibitor's card is kept as "published", whether we left ours as "liked", and whether the exhibitor is an event organizer as "visible". Other values are misnamed the same way: the place id sits in "organizer" and the web link in "email". Anyone reading or changing the vCard exchange or map code gets misled. Each value should carry a name that matches what it actually holds.

In the exhibitor facade, the loader builds an Event and fills its flags from UserStore and CategoryFacade. The result of UserStore.hasContact goes into setPublished, hasLeftVcard goes into setLiked, and CategoryFacade.isOrganizer goes into setVisible. The detail lookup by key does the same for hasContact. The values are correct but the names are not: the detail activity and the contact-exchange listener then check isPublished to decide whether the "already got" label shows, and the detail activity checks isLiked for "already left". On Event, organizer is parsed as an integer place id for the map, and email holds a URL. I'm renaming these on Event to cardReceived, cardLeft, eventOrganizer, placeId and webLink. I'm also splitting description and shortDescription so that the 0x001a-to-apostrophe getter names the short text. I'm keeping behaviour identical rather than adding wrapper accessors next to the old names, because leaving both sets of names would keep the confusion alive.

Every caller has to move together. That means both loader methods here, ContactExchangeClickListener, ExhibitorDetailActivity's sendVCard, openMap, openWebPage and the vCard dialog, plus probably database mapping code that fills these fields. That code still needs a look. The doc comment on the key lookup should say card-received. A test should pin down that loading an exhibitor with a stored contact reports isCardReceived, that a left vCard reports isCardLeft, that an organizer code reports the organizer flag, and that the getter for the short description still turns 0x001a into an apostrophe and passes null through.